On the order confirmation screen, a user who has no shipping address sees "请选择收货地址". They can tap it, add an address from the address list, and tap the new entry. The list then closes, but the confirmation screen still shows the placeholder, and the chosen receiver, phone and address never appear. The order looks as if it has no address even though one was picked, which blocks or confuses first-time buyers.

After picking, the screen should show the selected receiver name, phone and detailed address, and the placeholder should be gone. A test should cover this whole path, starting from "buy now" on a product.

ShopSureOrderActivity listens for a MineAddressListEntity in onEventMainThread. It stores addressId and writes the address info, receiver name and phone into their text views. It never changes which part of the address area is visible. When the screen opens for a user with no address, mSureOrderAddressNullTv is showing, and mOrderAddressAllLayout is probably hidden. The handler fills in text the user cannot see, and the placeholder stays. The fix belongs in that handler: set mOrderAddressAllLayout to VISIBLE and mSureOrderAddressNullTv to GONE before filling the fields.

I could instead reload the order's address from the server when the screen resumes. But the picked entity already carries everything the screen needs, and the handler is already the single place a selection lands. Changing visibility there keeps selection in one spot and adds no network round trip. For a user who already had an address, the layout is probably visible already, so setting it again changes nothing.

The current AddressTest cannot catch this. It logs in as 10001, registers itself on EventBus, taps "阿拓" in MineAddressActivity, and only checks that the posted entity has id 58001 and that the list finishes. It proves the list sends something, not that the order screen shows it. I want the test to take the real route. It logs in as 10002, a user with no address, opens ShopCommodityDetailActivity for commodity 50002, and taps buy-now and then the dialog's buy-now button. On ShopSureOrderActivity it checks that "请选择收货地址" appears, then taps address_all_layout to reach MineAddressActivity. From there it adds "小雪团", 13912345678, 吉林省长春市朝阳区 and 人民大街100号 through MineAddressAddActivity and taps that row. The test pins down three things: the list is finishing, the name, phone and detail address all appear on the order screen, and the placeholder text is absent. Checking absence matters because the bug leaves the old text showing rather than the new text missing.

This test no longer subscribes to EventBus itself, so it drops the MineAddressListEntity, Subscribe and EventBus imports. It needs ShopCommodityDetailActivity, ShopSureOrderActivity, ShadowDialog, Arrays and List instead. The test base probably needs next, byText and texts helpers. I should check that the fake server supports creating an address for 10002 and that the list refreshes after saving.